When a leaf page-turn transition is started without a sender, the screenshot/flush step never runs and the pending new-scene request is never cleared, so the transition does not capture the frame properly. The capture should happen whether or not anyone needs notifying.

In Leaf3D.draw, the block that flushes the scene batch and gm.batch, takes the framebuffer copy and resets setNewScene only runs when setNewScene is true and sender is non-null. If the animation is triggered with no sender, none of that happens. setNewScene stays true, the framebuffer is never copied, and the leaf animates over whatever was captured before, or nothing. The sender is really only needed for the final callback, endLeafAnimation(nScene, data), not for the capture itself.

So I'll gate the block on setNewScene alone and guard only the endLeafAnimation call with a null check. This keeps the ordering where the scene switch happens only after the screenshot exists. Moving the null check earlier or skipping the block would keep the bug. Whatever sits between the flushes and the reset may also touch sender, so that still needs a check. A test should draw once with a null sender and confirm the capture happens and setNewScene becomes false. It should also confirm a non-null sender still gets endLeafAnimation exactly once.